When a player taps the jackpot contribution opt-out button several times quickly, each tap starts its own opt-out request. Earlier requests can finish after a later one, so the reported opt status may flicker or end on a stale result. Only the most recent tap should be able to drive the status that players see.

Right now `playerContributionOptOutButtonTapped` reads the game for the guid from the store and sets `_jackpotOptStatusUpdateFlow` to `Loading`. It then fires `scope.launch`, which calls `playerJackpotOptOutRepository.optOutOfJackpot(guid)` and branches on `isSuccess`. Nothing tracks the launched coroutine. A second tap therefore runs a second request alongside the first. Whichever one finishes last writes the final status, and that may not be the latest tap's result. A tap after a finished request does not hit this, since there is nothing left to cancel.

I will store the launched `Job` in a private `optOutJob` field and cancel it before setting `Loading` and launching the new one. Debouncing, or ignoring taps while a request is in flight, would also stop the overlap, but it would drop the newer intent. Cancelling keeps "latest tap wins", and the field needs no extra structure. One caveat: cancellation is cooperative. If `optOutJob` is cancelled after the repository call has already returned, the old result may still be written. Whether the repository call itself reacts to cancellation needs a look, because a call that does not suspend in a cancellable way would keep the network request running. The server may also have applied the first opt-out already. A test should tap twice with a suspended fake repository, then check that only the second result reaches the flow and that the first job is cancelled.